When a chart's legend is set to several columns, the multi-column legend does not reliably lay its items out in the number of columns asked for. Views whose title is empty, views with many series, and views that have a title but no series all need to come out right. With five columns set, a view of ten series should fill exactly five columns. With four columns, a three-series view plus an empty titled view should fill four. Users set the column count to control legend width, so it must be honoured.

JCMultiColLegend takes a JCVector of groups, one per data view, and rearranges it in place. Each group is itself a JCVector of JCLegendItem: the first item is the view's title, and each later item carries a series and a symbol size. After layoutLegend runs, the outer vector's size is the number of columns produced. I suspect the way series are split into columns goes wrong in the awkward cases. One is a title with a zero text size. Another is a view that has only its title. So the resulting column count does not match setNumColumns, and I need to trace how the per-column split is computed.

I want the count of series to be divided across the requested columns. When a view is titled, the title's row should take a slot at the top of every column, so each series sits below it. An empty view still contributes its title as a column of its own. That keeps rows lined up across columns instead of letting the title push one column longer than the rest. I would rather fix the split itself than cap the column count afterwards. Capping would hide the mismatch and could still leave uneven columns.

The test should build the items by hand, with explicit text and symbol sizes, so no painting is needed. It should check that ten series with five columns asked give five columns. It should also check that three series plus an empty titled view with four columns asked give four. The first column in that second case should hold two entries: the title row and one series. A fixed Dialog font keeps the measurements stable.